UserReservation exposes the same values under several names. getStatus mirrors getReservationStatus, and getCheckInMillis and getArrivalMillis both mirror getCheckInDateMillis, among others. Callers pick these names inconsistently, so it is hard to tell that they read the same value. The duplicate names should go, so that every screen and service reads each reservation value through one canonical getter or setter, with behaviour unchanged.

In MainActivity, the loop over the reservation cursor skips entries whose getStatus() is 3. isNotCheckedInToday builds its UTC DateTime from getCheckInMillis(). The today-mode check builds a LocalDate from getArrivalMillis() and subtracts a day. On UserReservation these three are plain pass-throughs: getStatus returns getReservationStatus, and both millis getters return getCheckInDateMillis. Pointing the callers at getReservationStatus and getCheckInDateMillis therefore changes nothing at runtime. The loop still advances the cursor before continue, the UTC interpretation stays, and the 17:00 cutoff logic is untouched. I am removing the aliases themselves rather than marking them deprecated. Deprecation would leave the naming ambiguity in place, and every use can be moved now.

Dropping the aliases (getConfNum, getRoomType, getCheckOutDate, setRoomNumber and the rest) breaks compilation wherever they are still used. Other callers, such as ReservationDetailFragment and PropertyRetrievalService, move to the canonical names in the same pass, and a full build will show any left over. setRoomNumber needs care. It wrote the lock's room number through setRoomNumberFromLock, so those callers must switch to that method and not to the feed-based setter. No new tests are needed. Existing tests of the today-mode window and of skipping status-3 reservations should still pass unchanged, which confirms the renames are pure.